The filter screen's Kotlin code carries redundant casts and non-null assertions that the compiler and lint flag. Views are fetched as plain View and then cast, and book pages are force-unwrapped while building the filter list. The code should compile cleanly, read idiomatically, and behave exactly as before, including showing images in the pager.

Today bindViews fetches view_pager and counter_text as View and casts them to MyCustomViewPager and TextView. FilterPagerAdapter does the same for the PhotoView it hands to Glide's into. In BOOK mode, onCreate applies !! to each element of ActClickNewDocument222.getBookPages() before wrapping it in FilterModel. These are warning-level leftovers. The typed findViewById overload removes the casts. For the properties, Kotlin infers the type from the declared type of viewPager and counterText. For Glide, into is generic, so I have to write the type argument as findViewById<PhotoView>.

The !! is the one place with a possible behaviour change. It is redundant only if getBookPages() yields non-null elements, or if FilterModel accepts a nullable bitmap. I still need to check that, because with a nullable element a null page would no longer fail here. BookPagerAdapter has the same cast pattern on its PhotoView and should get the same treatment. A test should confirm the build has no cast warnings, BOOK mode fills the list once per page, and pager items still load their bitmaps.